Logging across the app goes through several different wrappers, such as a Logger object and a log-tree/bundle helper, and CustomerViewModel is imported from more than one package. Logging should go through Timber everywhere, and CustomerViewModel should be imported from app.handlers, so calls and imports stay consistent and easier to maintain.

In TnCBottomSheetFragViewModel, the try/catch block that clears the instance logs a debug line with Logger.d and, on an exception, passes the exception to Logger.e. The file imports that logger from logging.Logger and imports CustomerViewModel from customer.CustomerViewModel, while other classes now take CustomerViewModel from app.handlers. Here the fix is mechanical. Logger.d with a message becomes Timber.d with the same message text, Logger.e(e) becomes Timber.e(e), and the import changes to timber.log.Timber. The control flow stays as it is: the exception is still caught and logged, not rethrown.

I move the CustomerViewModel import to app.handlers so this file matches the other callers. I should check that the class in that package is used the same way here. After the last Logger call is gone, I need to confirm that nothing else in the file still refers to the logging package. No behaviour test applies. The check that matters is that the module compiles with the new imports.